When someone turns a quality check into a redo order and one of its photos cannot be uploaded, the app must not tell them the order was created. Nothing guards against that today, so the quiet failure could happen without anyone noticing. The inspector should see a request failure, stay on the redo screen with what they entered, and never see "创建成功". This matters because a reported success with a missing photo leaves a rectification order whose evidence never reached the server, and nobody would know to send it again.

The quality tests already cover building a check, adding a photo through the grid's add tile and the photo picker, and handing off to the redo screen. Nothing covers a photo upload that fails. I suspect the submit path on the redo screen lets an attachment failure through and still reports success and finishes. I have not confirmed that, and the upload code still needs a look. I want a test that pins the outcome the user sees, whatever the cause turns out to be.

The simplest way to force a failing upload is to make the picked file vanish before submitting. That needs no fake server error and goes through the real path. The addPhoto helper creates the temporary JPEG internally and returns nothing, so I will have it return the File. Existing callers that ignore the return value stay valid. I will also import assertFalse.

The new test signs in as lina and starts a "支座垫石检查" check. It adds a photo, moves to NewQualityRedo, enters a requirement and picks 张伟 as the rectification person. Then it deletes the photo, asserting the delete succeeded so a missed cleanup cannot hide anything. It taps tv_right and confirms with btnTwo. It waits for the "请求失败" toast instead of sleeping, because the request runs asynchronously. It then asserts the redo activity is not finishing. Finally it checks with ShadowToast.showedToast that "创建成功" never appeared at any point, not just that the latest toast is different. That catches a success toast shown first and then overwritten. If the test exposes the suspected behaviour, the submit flow will need to treat the upload failure as a failure of the whole request.